UserManager no longer lines up with the APIs it depends on. Its logging calls use an entry point on Logger2 that the rest of the codebase has moved away from; other classes now call Logger2 through a single logging method. Its fallbacks to the external user store also call methods by names the store no longer uses. As a result the class is out of step with the current logger and external store. The lookups for allowed IPs, user level and password, and all of UserManager's logging, should work as before against the current APIs.

UserManager logs through Logger2.logAt in several places. saveConfig logs the config path at level 10000. The user-loading loop logs at 30000 when an element is missing a required attribute, and at 20000 when it skips a duplicate user name. The catch block logs the exception message at 40000 and returns false. Nearby classes such as DbAction and ActivityLogAction are being moved onto Logger2.log with the same (level, this, message) arguments, and that is the form I want here. The simplest fix is to call Logger2.log with the same level, source and message at each site. I considered adding a logAt wrapper so UserManager stays as it is, but that would keep two names for one operation when every other caller is converging on log.

The second problem is the external store fallbacks. When a user isn't found locally and externalStore is non-null, three methods delegate to the store. The allowed-IP lookup calls getAllowedIP(user), the level check calls getUserLevel(adminID, adminPwd, clientHost, request), and the password lookup calls getPassword(name). The store's interface now uses different names for these operations: normalizeName, validateParam and decodeValue. I'll pass the same arguments in the same order. The surrounding logic does not change: the null check on externalStore stays, and so do the fallbacks of EMPTY, -1 and null. I still need to confirm that these store methods return the same types as before, so the callers' return values keep their meaning.

A test should cover two cases. With externalStore null, the three lookups for an unknown user should still return EMPTY, -1 and null. With a stub store, each lookup should forward its exact arguments and return the stub's result. For logging, I'd load a config with a duplicate user, and one with an element missing an attribute, and check that each is skipped while loading continues. A malformed document should still make the load return false.